The booking detail child screen's onResume creates two database helper objects and immediately throws them away. This is unused code that costs an object allocation on every resume and makes readers wonder what it is for. I'd like it cleaned up without changing what the screen does when it resumes.

In onResume, after the favourite-destination request is made, the code calls new DatabaseHandler(context) and new DatabaseFavHandler(context) and never keeps either result. As SQLiteOpenHelper subclasses, their construction probably does not open or create the database, since that normally happens on the first getReadableDatabase or getWritableDatabase call. Still, I need to check both constructors for work beyond the super call before I can be sure dropping them changes nothing. The same pattern shows up elsewhere in this cleanup, such as the stray DatabaseHandler construction in BookingDetail1Fragment, so I'll treat all of them the same way.

I'll delete both statements. Nothing else in this file seems to use DatabaseFavHandler, so its import goes too. The DatabaseHandler import stays because other code in the file probably still needs it, and the compiler will confirm that. The rest of onResume, including the REQUEST_DESTINATION_FAV call and super.onResume(), stays as it is. A test should confirm that resuming the fragment still sends the favourite-destination request and that later database reads and writes still work.